On a part's screens, the Last PO field shows a PO line such as "P260001.001", meaning the order number plus the line suffix. Clicking that field's link button is supposed to open the purchase order, but it passes the whole text, suffix included, as the order number. The lookup then gets a value no order has, and the purchase order does not open. Clicking Last PO should open the order that the line belongs to, and the client screens test should cover this click path as well.

POBrowserPane registers an action listener. When the trimmed text is not empty, the listener calls DocumentHyperRenderer.show with "pur.po.PurchaseOrderActionManager" and "showPurchaseOrder", passing the trimmed text unchanged. That works when the pane holds a bare order number. The part screens fill it with a PO line like "P260001.001", though, and "showPurchaseOrder" receives the order number with ".001" still attached. It probably finds nothing, so no PurchaseOrderUI opens.

The simplest fix is in the listener: split the trimmed text on a literal dot and send only the first piece. A bare order number has no dot, so it passes through unchanged and existing callers keep working. I could have each part screen set the pane to the bare number instead. But the line form is what users are meant to see, and the pane is the one place that knows it is about to open an order, so the stripping belongs there. The split assumes order numbers never contain a dot. That is probably true of numbers like "P260001", but it is worth checking how order numbers are generated. The empty-text guard stays as it is.

For the test, ClientScreensTest already creates a purchase order through PurchasingServerActionManager and checks that POORRMARenderer opens a PurchaseOrderUI. I'll keep that order number in a local, build a POBrowserPane, set its text to the number plus ".001", and assert that clicking getButton() through the existing opened helper, with a null value, yields a PurchaseOrderUI. That pins down both the suffix stripping and the button wiring. The test file also needs the import for bb.gui.swing.browserpane.POBrowserPane.